The search bar still pulls its cursor colour, text style and field background from the old theme helpers and the separate brand colour local. Other screens are being moved onto a single app theme. The search bar should move too, so its colours and typography follow the same theme as the rest of the UI, in light and dark. Its layout and behaviour should stay as they are.

Today SearchBar mixes four theme sources. It uses isDarkTheme() and appColors() to pick cursorDark or cursorLight. It builds its text style from appTypography().body.regular, coloured with appColors().text.neutral.primary. It paints the pill background with LocalBrandColors.current.fieldBackground. I want everything to come from AppTheme. The dark check becomes AppTheme.isDark. The cursor picks AppTheme.colors.contentOnDark or contentOnLight. The text uses AppTheme.typography.body tinted with AppTheme.colors.textPrimary. The background becomes AppTheme.colors.surfaceVariant. With that, the brand and theme imports can go.

The placeholder and icon colour is still derived from textStyle.color at 60% alpha, so it follows the new primary text colour automatically. The padding, CircleShape and cursor logic stay the same. I should probably check that contentOnDark and contentOnLight really are cursor-appropriate colours and that surfaceVariant matches the old field background. Other callers of the old helpers still need a look. A screenshot test in light and dark should pin down the cursor colour branch, the background, and the faded placeholder.